When a sale order is pushed on to the next system, the request carries identifiers and the plan and service department, and little else. The receiving side also needs:

- where the order came from
- the contact and the purchasing organisation
- the full invoice details (type, title, tax number, address, phone, bank and account, and where to send the invoice)
- the delivery address, both as region ids and as names, plus a free-text detail
- the deal service fee

Without these the receiver has to look them up again or works from incomplete data. The push request should carry all of this information.

The push request object today holds order and sale identifiers, department and plan-user ids, and a hand-written toString that ends with serviceDepartId and planUserId. It has no slot for order source, contact, purchaser organisation, invoice data, receiving address or service fee. So whatever builds the push has nowhere to put them, and the receiver never gets them. The class writes its accessors by hand rather than through an annotation, so each new value needs its own field, getter and setter. That is the pattern I follow rather than switching the class's style.

I group the new fields by meaning:
- order source and contact name;
- purchaser org id and name;
- invoice data: type, id, title, tax number, address, receive email, receive phone, phone, bank name, bank account;
- the address: province, city, county and town ids, plus a receiver name, the matching region names and an address description;
- the deal service fee as BigDecimal.

The fee type avoids floating-point drift, and the file needs BigDecimal imported, which I still need to check. Ids stay boxed Longs like the existing ones, so an order with no invoice or no town level can leave them null instead of a misleading zero.

The invoice title field is spelled invoceName. The reason for that spelling is unclear. It probably matches a source or target property that is copied by name, so I keep it as is. Renaming it on one side alone would quietly drop the value in any bean-copy step. The same reasoning makes me keep plain names like name, addr and phone, though they are ambiguous inside one flat object. addr and phone belong to the invoice block and name to the receiving address. The ordering of the declarations is what keeps that readable, and I place them in those groups.

This object is only a carrier, so the real work lies elsewhere. The code that assembles the push has to fill these fields from the sale order, its invoice record and its address record. The receiving side or its mapping has to read them. Both still need a look to confirm their property names line up with the ones here. The class is Serializable. If it declares a fixed serialVersionUID, adding fields stays compatible with older serialized copies, but I should confirm how it is actually transported.

Edge cases are mostly about absence:
- an order without an invoice should push with the invoice fields null rather than fail;
- a municipality-style address may have no county or town;
- the fee may be null when no service fee applies.

None of the new accessors add checks, which matches the existing ones. Any defaulting therefore belongs in the assembler.

A test should push a sale order that has an invoice, a full four-level address and a service fee. It should assert that the outgoing request carries each value unchanged, including the invoice title under its current property name and the fee's exact decimal. A second case should push an order with no invoice and a partial address, and check that the push still succeeds with those fields empty. A round trip through the serializer in use would also show that the new properties come out under the names the receiver expects.